This activity component no longer compiles against the rest of the injection graph. It is still typed against the generated app component class. It still looks up the app-level activity injector entries under their old names. It still refers to two TV fragments by their former names and locations: the videos filter fragment and the TV content detail fragment.

The component should build against the app component as it now stands and use the renamed TV fragments. Injecting the content detail activity should keep working, with every activity, dialog and fragment mapped to the same injector as before.

Today the component holds a DaggerAppComponent and takes one in its constructor. The activity injection method copies it into a local of that type, then reads isTabletProvider, dataManagerProvider and the shared preferences. The preferences already come from the static AppComponent.sharedPreferences call, although the comment above that call still names DaggerAppComponent. getDispatchingAndroidInjector builds an ImmutableMap sized for 89 entries. The first 44 entries are read off the app component as fields named like authActivityInjectorProvider and tvGuideLiveDialogInjectorProvider. The rest are this component's own fragment providers. Among them, TVVideosFilterFragment and tvcontent.TvContentDetailFragment serve as keys.

The surrounding graph has moved on. The sibling injectors I am touching already import FiltersFragment instead of TVVideosFilterFragment and hold an AppComponent. They also drop the old TvContentDetailFragment and search imports. So this file is left pointing at types and fields that probably no longer exist. I will confirm that AppComponent actually exposes the activity entries under the Factory-suffixed names (authActivityFactory through tvGuideLiveDialogFactory) before relying on them. I will also confirm that the static sharedPreferences method still takes an AppComponent.

The fix is mostly a mechanical retyping. I will change the field, the constructor parameter and both local copies to AppComponent, and fix the comment so it no longer mentions DaggerAppComponent. Each app-level map entry moves to its Factory-named field. The class keys stay exactly as they are and keep their order, so no activity is remapped. For the videos filter I will switch the key to FiltersFragment but keep the field tvVideosFilterFragmentInjectorProvider. The existing comments say that a provider field name does not decide what it serves, only its put does. Renaming the field would just touch the constructor and the switching indexes for no gain.

The TV content detail fragment is the trickiest part. Its replacement is also called ContentDetailFragment, and this file already imports the phone ContentDetailFragment for its own entry. A second import would clash. I could alias the import, but Java has no import aliasing. So I will write the key as tv.contentdetail.ContentDetailFragment in full and drop the tvcontent.TvContentDetailFragment import. TvContentDetailVideosFragment keeps its tvcontent import. This matters beyond compiling. Guava's build() throws IllegalArgumentException on a duplicate key. If the two ContentDetailFragment classes were ever the same class, every ContentDetailActivity injection would fail. They have to stay distinct classes in different packages, and I will double-check that the tv.contentdetail package name is correct.

Nothing else in this component needs to move. The entry count stays at 89, which only sizes the builder anyway. The SwitchingProvider indexes, 0 to 29 and 0 to 14, stay as they are. The activity injection still reads the same providers. Any other component that still names DaggerAppComponent or the old injector-provider fields needs a look too. The other changed injectors suggest the same renames are happening across them.

A test should inject a ContentDetailActivity and assert that getDispatchingAndroidInjector builds without a duplicate-key exception. It should check that the map has one entry per class, with FiltersFragment resolving to the videos-filter provider and the TV ContentDetailFragment resolving to tvContentDetailFragmentInjectorProvider. The phone ContentDetailFragment should still resolve to contentDetailFragmentInjectorProvider. The test should also assert that isTablet, viewModelFactory, dataManager and preferences are all populated after injection.